Each test area carries its own copy of the screen helpers: starting an activity, clicking, typing, reading text, and waiting for the next started screen. The account area has one copy and the orders area another. The copies drift apart, and each area opens the main screen on a tab in its own way. The settings tests should use a single shared set of helpers. The login-then-settings test should also stop depending on timing.

SettingsJobsTest imports click, start, text, type, waitForDialog and waitForStarted from the account-level Screens. It reaches the Mine tab through Screens.mineTab(), which works only for that one tab. The orders tests keep near-identical helpers in Orders, and those tests open MainActivity and click a tab by hand. I am moving the shared helpers into one Screens class in the app package. It will have an onTab(radioButton) that builds MainActivity and picks the tab. Then logsOutFromTheMineTab calls onTab(R.id.rb_tab3) and no longer needs a Mine-specific helper. I am not keeping a mineTab wrapper, because a tab argument covers every area. waitForDialog is about waiting, not about a screen, so I import it from TestServer. I still need to confirm it exists there with the same behaviour. Account-only helpers such as visible can probably stay in the account Screens.

In the login test, waiting only for login::isFinishing leaves a gap. The login screen can be finishing before it has started MainActivity. The test then starts SettingActivity while the post-login navigation is still pending. Waiting for MainActivity to be started from login closes that gap. The test pins that login ends on the main screen, and it gives the settings steps a settled state. The import switch must build in both areas.